The Algolia connection code imports the library's ConnectionHandler under the alias ConnectionRegistry. That hides the real type name and makes signatures harder to match against Algolia's docs and other call sites. Use the library's actual type name throughout the interface and its implementation.

Right now both AlgoliaConnectionHandler and AlgoliaConnectionHandlerImpl import com.algolia.instantsearch.core.connection.ConnectionHandler as ConnectionRegistry. So getConnection() declares a return type that looks like a project type but is really Algolia's. The backing field and the lazy construction inside getConnection() also use the alias. Behavior is fine. The only problem is readability, and the interface's doc comment already explains the "registry" meaning in words, so the alias adds nothing.

I'll drop the alias and refer to ConnectionHandler directly in the interface signature, the private field, and the lazy `ConnectionHandler()` construction. The lazy-creation logic and the comment about clear() dropping everything stay as they are. One name clash seems possible: the interface is called AlgoliaConnectionHandler, which is distinct, so the import should resolve without ambiguity. I still need to check the other callers of getConnection(). If any of them also uses the alias, it has to switch to the plain name. No new test is needed, because a successful compile covers the whole change.